The video list adapter still takes and binds a separate `VideoItem` list. Meanwhile the video screen now works with `VideoLinks` taken from each category's link list. The adapter should accept and show those link entries directly, so the screen and its list share one model and no longer disagree on types.

Right now `VideoListAdapter` keeps a `List<VideoItem>`, takes one in its constructor, and reads a `VideoItem` in `onBindViewHolder`. It picks the row type by whether the element's `title` is null: a null title means a video row bound through `VideoViewHolder`. Elsewhere the activity already pulls `VideoLinks` out of the first `VideoCategory`'s `videoLinksList`. So the adapter's element type is the odd one out. Callers would otherwise need to copy each entry into a `VideoItem` just to display it.

I'll change the field, the constructor parameter and the local in `onBindViewHolder` to `VideoLinks`, and import it from package `o`. The title-null check only works if `VideoLinks` has an accessible `title` field that means the same thing, which I still need to confirm. The same goes for the other fields the video holder reads. Every place that builds this adapter must now pass `List<VideoLinks>`. A test should feed a mix of entries with and without titles and check that each maps to the right view type and binds without a class cast.